Two greeting tests, GreetingPlayTest and GreetingMenuTest, each spell out the same six-step setup by hand. A new account goes through its first start as a girl. While that happens, a friend who signed up earlier asks them on the friend's phone, and then the editor is saved. The copies can drift apart and they bury what each test is about. I want this scenario available as one shared step in the Greetings test helpers, so each test states it in a single line.

Today both tests do the same thing by hand. They call HomeStart.firstStart with a username, a phone and R.id.girliv, and stash the new account's access token from PreferenceManager. They switch PreferenceManager to the friend's token, call SignedIn.follow on the upper-cased username, and switch back. Then they call HomeStart.save on the editor to get the HomeActivity. Greetings already collects scenario steps shared by the greeting tests, such as acceptFromMe, so a static helper there fits. The helper takes the friend's token, the username and the phone and returns the home. Adding it to HomeStart would mix a friend's follow into the host start-up helpers. SignedIn is also a poor fit, since the step is about the greeting scenario.

The helper upper-cases the username itself. That matches both callers, which pass "AMY_WATCH" and "BEA_MENU" for lower-case names. The token swap has to restore the new account's token before the save, so that the save and later steps run as the new user. GreetingMenuTest can pass the current access token inline, because it reads it right after SignedIn.newUser and before the first start. Both tests then drop their now-unused imports of CharacterNewActivity and HomeStart. GreetingMenuTest also sheds imports it no longer needs for other reasons. Both tests should still pass unchanged, which shows the helper keeps the old order: first start, follow under the friend's token, restore, save.